Several model classes split their equality and string-building helpers across overlapping utility holders. SupPfParent uses CoreUtils for field equality and TextUtil for toString, and sibling classes mix in TextUtil and MiscUtils too. We want one consistent set of helpers across these classes, so the scattered duplicates can be dropped, with equals and toString behaving exactly as before.

SupPfParent.equals compares phone, phone2, relation, name and siblings with CoreUtils.areEqual. toString starts the builder through StringBuilders.startWith, calls TextUtil.appendFields for relation and name, and closes with ListText.appendAndClose for siblings. Other classes in this group already use HashUtils for part of their string building, for example appendListAndString, concatToBuilder and appendFourValues. So TextUtil and the builder helpers in MiscUtils look like duplicates of HashUtils. For equality I plan to call Kotlin's Intrinsics.areEqual directly, which means adding the kotlin.jvm.internal.Intrinsics import. That is the null-tolerant comparison the field checks need. Keeping a local wrapper would add nothing.

Only the receivers change in this class. Argument order and the literal labels such as ", name=" and ", siblings=" stay as they are. StringBuilders.startWith and ListText.appendAndClose remain for now. I will check that HashUtils.appendFields exists with the same signature and behaviour, including printing nulls as "null", before removing the TextUtil versions. The sibling classes need the same swap. A test should assert that two default instances, whose fields are all null, are equal, that differing siblings lists are unequal, and that toString returns exactly "SupPfParent(phone=null, phone2=null, relation=null, name=null, siblings=null)".